When the in-app update flow returns to the main activity, its outcome is not handled. An update that is accepted should close the activity. A cancelled or failed update should stop further update checks, be logged, and in the failure case show a toast. Right now none of this happens reliably, and unrelated activity results can trigger these actions by mistake.

In onActivityResult, the `when` switches on requestCode, but its branches are RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER, which are result codes. On Android those are -1, 0 and 1, so the branches only fire if some request happens to use one of those numbers. The in-app update started by InAppUpdate.checkForUpdate uses request code 500, so its result never reaches these branches. Any other request that happens to use 0 or 1 would wrongly disable update checks, log, or show a toast.

My fix is a 500 branch on requestCode that switches on resultCode inside it. The existing 600 branch, handled through AutoResolveHelper, keeps working because the outer switch stays on requestCode. I prefer this nesting over switching the whole block to resultCode, since that would break the per-request handling of 600. I'll add a short comment tying 500 to checkForUpdate. A test should check that a 500 result with RESULT_OK finishes the activity, that RESULT_CANCELED and RESULT_FIRST_USER call setCheckEnabled(false), and that other request codes no longer touch the update handling.